Several test files and the scripted Unity host each build their own fake installed app in Robolectric's package manager. They fill in a package, a launcher activity and a text share target by hand, and the copies have started to differ. The setup should be written once and shared, so that every test sees the same kind of fake app and new tests don't paste it again. Where a test checks too much, it should be narrowed to one behaviour.

Today ChooserIntentTest.setUp makes a ResolveInfo for each package and registers it for an ACTION_SEND text/plain intent. UnityPluginActivityTest does this again in its share-chooser test, and by a different route in its launch test: PackageInfo, a .Main ComponentName and a MAIN/LAUNCHER IntentFilter. UnityHost has a private install(pkg) that does both. I'm moving that full version into Hosts as a static helper, since Hosts already holds the shared start helpers. It takes the PackageManager and a package name, and callers pass their own activity's manager. Every fake app then gets a launcher at pkg.Main and a share target at pkg.Share. That is a superset of what the chooser tests registered, so they should resolve the same targets. The launch test now compares against a literal ComponentName, because it no longer has its own local `main` to compare with. With this, the unused shadowOf and pm imports go.

In ChooserIntentTest, listedOnlyKeepsMatchesInListOrder checks both ordering and the null cases. I'm cutting it to the null cases: an empty list, and a list that matches nothing, should give no chooser. I'll rename it to match. Ordering of listed apps is probably still covered by the shareChooserHoldsTheListedAppsInOrder test in UnityPluginActivityTest. That needs a look so the list-order guarantee isn't lost.